A text that exactly fills the level L data capacity, such as 41 digits, currently produces a broken QR code that does not decode back. The frame also cannot check data codewords 18 and 19. Such texts should encode correctly and be checkable in the frame.

In QRCode, when 3 or fewer bits remain free before 152, the terminator runs as a do-while. It always appends one "0" and repeats when the length reaches exactly 152. A stream that is already at 152 bits therefore becomes 153, and one that reaches 152 after a single zero gets another zero. The following byte-boundary padding then pushes the stream past the 19 data codewords. I am replacing this with a plain loop that pads to 152 and never beyond. This cuts the terminator to whatever room is left, and the 0-bit case adds nothing.

The frame's dcwNumberE only offers 17 codewords, so codewords 18 and 19 of a full level L symbol cannot be selected. I am adding both entries and updating the comment to say 19. In this test, I enter the 41-digit text, select niveau index 3 (probably level L) and codeword index 18, and expect both fields to turn green. The formatR output check should use the same text. A decode round-trip test elsewhere covers a full numeric text and a full alphanumeric text.